Two tests in the courses test class both open the home screen, pick the math subject tab, wait for a named class type to appear in the subject's list, tap it, and take the class list page it opens. Each test repeats that whole sequence inline, with small differences in how the tap is made. This makes the tests long, hard to read, and easy to let drift apart. The sequence should be written once and shared, so each test states only what it checks. One test must still be able to change the stub data after the tab is chosen but before the class type is tapped.

Right now `browsing_aClassTypeOfTheHomeSubjectPage_listsItsClasses` and `aClassTypeWithNoClasses_showsAnEmptyList` each start by opening `MainActivity` from `AppTests.lastRouteIntent`. Each then finds the `tl_subject` TabLayout, waits for six tabs, selects tab 1 and idles 300 ms. After that each waits until `ServiceSteps.shownRows` on `rv_subject_class` is non-null and contains the class type's name, walks the RecyclerView's children looking for that name, clicks the child's `list_main` view, and calls `CoursesTests.next(main)` to get the `NewCourseListActivity`. About fifteen lines are repeated almost word for word. Only the class type name and the way the tap is made differ, plus one step in the middle of the second test.

That middle step decides how I split it. The empty-list test removes every class with `classTypeCode` CT503 from `server.store.data` after the math tab is selected but before it waits for the class types and taps one. If I fold everything into one helper, that mutation can't sit where it does now. So I'm making two private static helpers. `mathTab()` opens home, selects the math tab and returns the activity. `classTypeOfMath(main, name)` waits for the named type, taps it and returns the class list page. The browsing test can chain them as `classTypeOfMath(mathTab(), "五年级数学秋季尖端班")`. The empty-list test keeps `main` in a local, does its store edit, and then calls `classTypeOfMath`, so the order of events stays the same.

A single helper with an optional hook, such as a Runnable to run between tab selection and tapping, would also work. But it hides the data change inside a callback. Two helpers read more plainly and let the test show its setup in sequence. I'm also not generalising over subject index or tab count. Both callers want math at index 1 with six tabs, and the helper names say so.

The two copies tap in slightly different ways. The browsing test saves the last matching child's `list_main` in a `row` variable and clicks it once after the loop. If nothing matched, that would throw a NullPointerException. The empty-list test clicks inside the loop on each match. I'm taking the in-loop form for the helper. Normally there is only one row per class type name, so the result is the same. If somehow no visible row matched, the helper would click nothing and the failure would come from `CoursesTests.next` rather than an NPE. That is acceptable, because the earlier `waitFor` has already checked that the name is among the shown rows. If two rows ever shared a name, the in-loop form could tap twice. That seems unlikely with these fixture names, but it is a difference from the old browsing test.

Nothing outside this class needs to change. The helpers use `waitFor`, `anyText`, `ServiceSteps.shownRows`, `AppTests.open`, `AppTests.idle` and `CoursesTests.next`, which both tests already call. The helpers must be static and declare `throws Exception`, like the test code they replace. I'll put them near the other private helpers such as `couponTab`. The fully qualified `MainActivity` and `TabLayout` names stay as the file already writes them.

Since this is a refactor of tests, the check is that both tests still assert what they did before. The browsing test should list "五年级数学秋季尖端班（周六上午）" and leave out the other types' summer classes. The empty-list test should show "暂无结果，请换个条件搜索" with the title "五年级数学寒假提升班". If either starts to fail after the change, the cause is the extraction, most likely the moved tap or the timing of the store change, and not the app.